The device-related server tasks reach device operations through several different entry points. ResetPinTask uses the session's device manager, while sibling tasks use a global service locator or a device service. They should all go through one session-scoped device access point, so that the PIN reset flow behaves and can be reasoned about like the other PIN and refresh tasks. The reset semantics must stay as they are. That includes clear-fail toast, setting PIN "0000", the success check on pin_status, and the rollback that restores the old PIN and unlocks.

ResetPinTask reads the current PIN first through the session's device manager, because the rollback needs it. It then sends CLEAR_PIN and shows the ble_cleer_pin_fail toast if that returns false, and carries on either way. Next it sends SET_PIN with "0000" and reads the device state map. If pin_status is present and equals "ok", it returns a successful PinResult. Otherwise it sends SET_PIN with the saved PIN, then UNLOCK, and returns a failed PinResult carrying the state read before the rollback. All of this goes through getDeviceManager(), while UnlockDeviceTask, SetPinTask and the refresh and load tasks are moving to session.getDeviceRepository(). The cause is simply that access is spread across several entry points.

I am moving this task onto the repository too. findDevice replaces getDevice, checkAction replaces performAction, and getActionParams replaces getDeviceState. I am not adding a local wrapper or a second path, because the siblings already use these names and mixing entry points is the problem itself. The control flow must stay exactly the same. The CLEAR_PIN result still drives only the toast. The SET_PIN and UNLOCK results are still ignored. The success check stays the same containsKey-then-equals test, so a missing key still counts as failure. SET_PIN still comes before UNLOCK on rollback.

Callers of the old manager methods elsewhere probably need the same move, and someone should check that the repository methods return the same shapes: a boolean from checkAction, and a Map<String, String> from getActionParams. A test should fake the repository and cover three things. First, a clear failure still proceeds and the toast shows. Second, pin_status "ok" returns success without any rollback calls. Third, a missing or non-"ok" status sends SET_PIN with the original PIN and then UNLOCK, and returns the pre-rollback state.